In the order search's time picker, February offers thirty days, so a user can pick February 29 in a common year or February 30 in any year, and that impossible date shows up as the chosen start or end time. February should list only its real days: 28, or 29 in a leap year. Moving to a shorter month should leave the day wheel on a valid day, the last one if the old pick no longer exists. Otherwise searches get bad date ranges.

In TimeChooseDialogFra, getDay(month) builds the day list. It adds 31 entries for months 1, 3, 5, 7, 8, 10 and 12. The else branch loops from 1 to 30 for every other month, including February. So February always shows 30 days. The existing comment even says a February pick can produce the 29th or 30th. There is a second fault in both the year and month listeners. After setting a new adapter, they clamp the day only when getCurrentItem() is greater than days.size(). An index equal to size is one past the end, and it slips through without being clamped.

My fix stays inside the else branch. It computes the upper bound as 30 for non-February months, and for February it uses 29 or 28 depending on GregorianCalendar().isLeapYear(Integer.parseInt(year)). I am not adding a separate February branch or a lookup table, because the loop with its zero-padding is already right and only the bound needs to change. This uses the year field, so the year listener's recompute of days also has to see the new year. It already calls getDay after the year changes, so choosing a year over February re-evaluates the leap rule. I need to confirm that year is set before the month wheel first fills. In both listeners I change the clamp to >= days.size(), so any index past the shortened list lands on the last day and onItemSelected fires. I also update the stale comments.

The test should open the start-time picker from the shop order search. It should pick the year four years back, then February, then day index 30, which is past any February. Then it should assert that tvStartTimeShow reads year-02-29 or year-02-28 according to the leap rule. That covers both the shorter list and the clamp.